Loading the province and city pickers from the bundled area database leaves database cursors open after each query. Opening the area lists repeatedly leaks these cursors, which can trigger warnings and eventually exhaust resources. The area lookups should release every cursor they open once the rows are read, while still returning the same provinces and cities as today. A test should guard against the leak coming back.

The area helper, AreaUtil's DBOptions2, reads provinces through getPro and cities through getCity from a read-only area.db held in its db field. Those methods probably run a query, loop over the rows into a list and return it without closing the cursor. Nothing fails straight away, so the leak only shows later as warnings or pressure on the database. The fix is to close each cursor once its rows are read, with a try/finally or try-with-resources so it is also closed if reading throws or returns early. The other lookups on the same helper, such as getAddressById and getAddressByName, probably have the same pattern and should be checked as well.

To test it, I replace the helper's db field through reflection with the area.db at the app's database path, opened read-only using a custom CursorFactory. That factory creates normal SQLiteCursors and also records each one in a list. I then call getPro, take the first province's id and call getCity with it, and assert that the city list is not empty so the query is really used. I also assert that more than two cursors were opened, so the check covers real queries, and that every recorded cursor reports isClosed.